The new webview screen's binding still hands its base class an ad view as the controller slot, but the layout now has a toolbar in that position. The screen should expose the toolbar's binding as its web controller, alongside the WebView, so callers get the toolbar instead of an ad.

Today ActivityNewWebview2Binding maps R.id.ad_view to binding index 1. It casts bindings[1] to views.AdView and passes it to the WebViewBinding2 constructor, which stores it as mWebController; the WebView at index 2 becomes mWebView. WebViewBinding2 is changing so that its first view argument and mWebController are a ToolbarBinding rather than an AdView. This class therefore no longer compiles against it, and it also looks up an id the layout probably no longer uses.

I map R.id.toolbar to index 1 instead. That slot holds a raw androidx Toolbar, not a binding, so I wrap it in a new app.databinding.ToolbarBindingImpl built from the DataBindingComponent and the cast Toolbar. The WebView mapping and the FrameLayout root stay as they are. I still need to confirm that ToolbarBindingImpl has a constructor taking a component and a Toolbar. I also need to find every use of mWebController that assumed an AdView. A test should inflate the layout and check that mWebController wraps the toolbar view and that mWebView is the web_view.